If the Audio144718 screen is rotated while a slow track-info fetch is still running, the fetch started by the old screen keeps going. When it finishes it can show its result on the destroyed screen, and the user may see the track info dialog twice or on a screen that is gone. After a rotation, only the new screen should finish showing the track info, and it should show it exactly once. A fetch that belongs to a destroyed screen should never surface its result. This matters because rotating mid-load is common and the duplicate or stray dialog is confusing.

Today the screen keeps its running fetch in trackInfoTask and does nothing about it when it is destroyed. On rotation Android destroys the old activity and creates a new one. Restoring the progress dialog on the new screen starts a second fetch. The fetches run one after the other, so the old screen's fetch finishes first. Its result then sets showingTrackInfo and shows the info dialog on a screen that no longer exists, and the new screen later shows its own. That gives one dialog too many and leaves the old screen in a "showing info" state.

The simplest fix is to cancel the old screen's fetch when the screen is destroyed. I'll override onDestroy to call trackInfoTask.cancel(true), clear the field, and then call super. Another option would be for the result callback to check whether the activity is finishing or destroyed. Cancelling is better because it also stops the network work the old screen no longer needs, and the new screen starts its own fetch anyway. I still need to check that the task's completion path really skips delivering a result once it is cancelled. If it only checks after the work is done, cancel(true) interrupting the thread should still be enough. The null check covers the case where no fetch is running.

For the test, I need the activity controller, not just the activity, so I can call recreate(). I'll keep it in a controller field and change start() to set it. The server has to be slow enough that rotation happens mid-fetch. A long response padded with many "<br>" pieces and a chunk pause does that. Robolectric does not restore the progress dialog, so the test calls showDialog(3) on the new screen itself to start its fetch, the way Android would.

The test should check that the new screen ends up with showingTrackInfo true and the info dialog showing, and that the old screen's showingTrackInfo stays false. It should also count the shown dialogs that have a title_text view and expect exactly one, with the text "Quran Radio\n\nSurah Yasin".